Several methods across the SDK use meaningless local variable names such as str, obj, res1, result2 and permissionName2. In BaseApiRequest.urlEncodeParams the holder for each encoded value is just called str. These names should describe what they hold, so the code is easier to read and review, with no change in behaviour.

In urlEncodeParams, a local named str holds either URLEncoder.encode of the value's toString, or null when the value is null. In the null case the method logs the key first. The result is then written back into the map under the same key. The name tells a reader nothing. Since the method exists to double-encode values, calling the variable encoded makes the intent clear at the map.put call. I am only renaming it. The patch dispatch, the null branch and its log text stay exactly as they are. I am not moving the declaration into the loop, to keep this purely cosmetic.

The same clean-up runs through other files: macBuilder, permissionName, appName, millis, text, configJson, result and path. For path, the DeviceUtils local also changes type from Object to String, which drops a cast. The behaviour must stay identical, so existing tests should pass unchanged. A useful check is that a value like "%26" still becomes "%2526", and that a null value still maps to null.